The player-list video card repeats the title, views and thumbnail URL that every list row item already carries, so it cannot be handed to code that works with ordinary row items, and the two copies can drift. The card should be a kind of row item, while existing callers of its thumbnail URL accessors keep working unchanged.

Right now DataAdapterListPlay is a standalone class with its own private imageTitle, imageViews and imageURL fields and accessors, next to its downloads, likes, shares, serial number and video URL. DataAdapter already models a row item with a title, views and an image URL, so the player card duplicates that state instead of being one. I make the card extend DataAdapter and drop its own title, views and image URL fields. Callers of getImageTitle, getImageViews and their setters probably resolve to the inherited ones, but I still need to check the names match exactly in DataAdapter.

The player list spells the thumbnail accessors getImageURL and setImageURL, while the parent uses getImageUrl and setImageUrl. Renaming every call site is possible, but keeping the two existing methods as thin delegates to the parent leaves player code untouched and guarantees there is one stored value. A test should set the URL through setImageURL and read it back through both getImageURL and getImageUrl, and the same the other way round, confirming both names see the same value.